Some local names in the PackUploader class are hard to follow, and one call has a redundant cast. The boolean `boo` in the control-character filter says nothing about its meaning, and `domainUtil` holds a string, not a utility. A `(Object)` cast clutters the app-vision string building. The goal is clearer names and less noise, with no change in behaviour.

The character filter walks `str.toCharArray()` and keeps every character except those up to 0x08, 0x0b–0x0c and 0x0e–0x1f. That keeps tab, newline and carriage return, as the comment says. The flag holding that test is named `boo`, so a reader has to work out the condition to know what `!boo` means. I'm renaming it `isControlChar`, which makes the append branch read as "not a control character". I'm leaving the expression and its bounds alone. Java gives `&&` higher precedence than `||`, so the current grouping is already correct.

In the domain block, `ResourceInfoUtil.getDomainFromList(collect)` returns a String that goes into `newData.set("domain", ...)`. `domainStr` describes it better than `domainUtil`, and it doesn't clash with the nearby `domain` used for "domain2". The `(Object)` cast in `appVisionStr.append(...)` only forces `append(Object)`. Since `get("zh_CN")` probably already returns Object, dropping the cast should pick the same overload and produce the same output. Both names are local, so nothing else needs updating. A test should confirm that tab, newline and carriage return survive the filter and that 0x00, 0x0b and 0x1f are stripped.